When I finish the quick-setting wizard, the theme, drawer style and icon size I pick are never applied. The app's package-name check only recognises two other package names, so the save step for the three setting pages is always skipped. The choices made in the wizard should be saved for this launcher too.

While fixing this, the status-bar helper and the progress view should have readable method names. At the moment they are single letters, which makes it hard to tell that the code sets the status-bar colour, reads the navigation-bar height, and sets the current and maximum progress.

In the loop that runs when the wizard completes, each page's selections are saved only if a `TextUtils.equals` check passes. The check compares the literal "com.huaweilauncher.nova3e.launchemfortheme" against "com.launcher.kingking" and against "com.huawei.launcher". Neither matches, so the block never runs. Code such as `SettingData.setThemePackageName(this, tempFragment.selectedTheme)` for page 1 is unreachable, and the user's picks are silently dropped.

The narrowest fix is to make the second comparison use this launcher's own package string. That makes the condition true here and keeps the two-flavour structure that the code is built around. I could delete the condition, since it now always holds, but keeping it makes clear which flavour owns the pages-1-to-3 layout. I'll add a comment saying that those pages are theme, drawer style and icon size.

One edge case matters now that the block actually executes. Inside it, `fragmentSet.get(i)` is cast to `QuickSettingFragment`. The welcome page is step 0, and I need to check what the loop's index range is and what `fragmentSet` holds at index 0. If the loop reaches i == 0 and that entry is a different fragment type, the cast will throw where it never ran before.

The other part is naming. The status-bar helper `m` becomes `SystemBarUtils`:
- `m.a` becomes `setStatusBarColor`.
- `m.b` becomes `getNavigationBarHeight`.

On `ProgressRectView`:
- `a` becomes `setProgress`.
- `b` becomes `setMaxProgress`.

These renames have to be made in those classes themselves and at every other caller, not just here. Otherwise the build breaks.

Behaviour at these call sites stays as it is:
- The transparent status-bar colour is still set.
- The bottom spacer still takes the navigation-bar height when `Utilities.hasNavBar` is true.
- The progress view still gets `mTotalPage` (3) as its maximum and `currentStep` on each step, followed by `invalidate`.

A test should step through the whole wizard, choose a non-default theme on page 1, and confirm the stored theme package name matches afterwards. The drawer-style and icon-size pages need the same check against whatever their setters persist. The test should also finish the wizard and confirm that nothing crashes while the saving loop runs.